The payment details screen in the Vietnam flow can crash or misbehave after its view is torn down. If a user copies something and then leaves the screen within about 1.5 seconds, the delayed hide of the "copied" toast still runs, calls requireContext and can throw. Recreating the view also stacks booking socket subscriptions. Leaving the screen or recreating its view should not crash it or leave extra subscriptions behind.

Right now setShowCopiedToClipboard shows toastNotesSentToDriver and posts a delayed runnable on `handler` that loads the slide-out animation with requireContext. Nothing cancels that runnable. If the view is destroyed or the fragment detaches first, it still fires: requireContext throws once the fragment is detached, and the runnable works on a toast view that no longer belongs to a live view. The cleanest fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView, beside the existing countDownHelper disposal and before super.onDestroyView(). Guarding inside the runnable with isAdded() would still leave the stale work queued. Removing everything on `handler` is fine as long as nothing else posted there needs to outlive the view, and that still needs a check. The existing comment about requireContext should be updated to say the step is now cancelled.

onInitSocket creates a fresh SocketManager for each view, but the old one is only released in onDetach. So when the view is recreated without a detach, the previous subscription leaks and two of them deliver updates. I'll unsubscribe any existing socketManager before replacing it, and reword the onDetach comment to match. Updates can still arrive between onDestroyView and onDetach. A test should destroy the view inside the 1500 ms window and assert no crash, and check that re-initialising unsubscribes the previous manager.